The transaction check service behind kiosk check-in and check-out no longer fits the current platform libraries. Its imports point at the old logger factory, the old module registry, the old user feature API and the old org-id helper. It also relies on a non-generic REST client and on named-argument constructors for errors and resources. The repositories that call it now pass an optional pick-up person and an optional signature. The service should build against the current libraries and accept a check with no pick-up person. Its check, signature-upload and rollback behaviour should stay the same.

Today `TransactionCheckService` runs `performCheck` and then looks at the result. A count of -2 returns a reload carrying the message, or an empty string when there is none. A count of -1, or a missing check, returns an error. That error uses the subclass's `getErrorCode()` when the message is empty, and the message otherwise. If a signature bitmap is given and the upload fails, the service rolls back the check. A successful rollback gives an error with `getErrorCode()`. A failed rollback gives a reload with `getDefaultErrorCode()`. This flow is right, and I want to keep it exactly as it is.

The problem is the dependencies around it. The sibling repositories `CustomerRepositoryImpl`, `ProgramRepositoryImpl` and `KioskRepositoryImpl` already use `TimberLogger.forClass` and `lib.core.module.registry.ModuleRegistry.appModule`. They use `UserManager` as the user API and `app.core.getCurrentOrgId`. They also call a `TokenAwareClient` that takes an explicit response type such as `Resp<...>`. This file still uses `LoggerFactory`, the old registry, `UserFeatureApi` and the old org-id import, so it no longer lines up. `CustomerRepositoryImpl` now calls `start` with a `PickUpPerson?` and a `Bitmap?`, so `start` and `performCheck` must take a nullable person.

For the REST calls, I give `TokenAwareClient` its type argument directly. The rollback uses `Resp<Any>` and the signature upload uses `Resp<String>`. For the undo call, `ProgramRepositoryImpl` now goes through `KidCheckInRepository.KidCheckInRepositoryDefaults` (its `getPrograms`) and passes the service in. The other option is to keep calling `kidService.undoAction` directly. I route through `KidCheckInRepository.KidCheckInRepositoryDefaults.undoAction` instead, to match that pattern. I still need to check that it sends the same registration id and history id. In the upload I replace the registry lookup with `ModuleRegistry.appModule.getApi("UserFeatureApi") as UserManager`. I keep reading the session inside the call block, so the token is still taken when the request runs.

The error construction changes shape but should not change meaning. `ErrorInfo(message = ...)` becomes `ErrorInfo(0, ...)`. I am assuming 0 is the error code the named form used by default, and I need to confirm that in `ErrorInfo`. `Resource.error(errorCode = ...)` becomes `Resource.error(ErrorInfo(code, null))`. The reload with a named `errorInfo` becomes a positional `ErrorInfo(getDefaultErrorCode(), null)`. All three logging call sites, the rollback, the bitmap save and the signature upload, move to `TimberLogger.forClass` with the same tags. Any exception still counts as a failed rollback or a failed upload.

Other code has to change at the same time. The subclasses `CheckInAction` and `CheckOutAction` override `performCheck`, so their signatures need the nullable person. Any code in them that reads the person's fields needs a null check, which I still have to look at. `start` passes the person through unchanged, so the subclass decides what a missing person means. The bitmap was already nullable in `start`, and a null bitmap takes the no-upload branch.

Tests should fix these outcomes. A count of -2 gives a reload with code 0 and the message, or an empty string when the message is null. A count of -1, or a null check, gives an error with the subclass code when the message is empty, and with code 0 and the message otherwise. A null person reaches `performCheck` without a crash. A failed upload followed by a successful rollback gives an error with `getErrorCode()`. A failed upload followed by a failed or throwing rollback gives a reload with `getDefaultErrorCode()`.